The void ticket view model no longer fits the shared widget view model base or the breakup view model it builds. It passes constructor arguments under names those types do not accept, and it overrides an identity hook the base does not declare, so the module fails to build. It should follow the same contract as the other ticket and timeline view models, keeping the same values: widget id, refresh state, analytics, uptime stamp, the two breakups and a model-derived identity.

VoidTicketViewModel hands PtmWidgetViewModel its widget id, a refreshWidgetId state, the model's analytics and a SystemClock.uptimeMillis() stamp. It passes them as refreshWidgetId, analytics and createTime. It also overrides getHashKey() with voidTicketModel.hashCode(). It builds two BreakupInfoViewModel instances from firstVoidTicketInfo. The primary one takes the total price text, total amount and price breakup. The secondary one takes the refund text, refund amount and refund breakup. These use the keys breakupText, breakupAmount and priceBreakupList. The sibling view models use differing names for the same base arguments, such as timestamp, lastRefresh, impressionFiredAt and ptmId, and differing names for the hash hook. So the base contract has drifted out from under them all.

I am aligning this class with the contract the siblings are moving to. The base takes widgetId, refreshId, analyticsMap and rank, and the identity hook is getItemId(). BreakupInfoViewModel takes ledgerTitle, ledgerAmount and breakupList. I want to rename only the keys and the override, not add adapters or defaults, so each value keeps flowing to the same slot. The refresh state here is already MutableState<String>, which fits the siblings. The void ticket passes no discount text. Whether ledgerDiscount has a default still needs a look.

A null firstVoidTicketInfo still gives all-null breakup fields, as before. A test should pin down that getItemId() equals voidTicketModel.hashCode(). It should also check that the primary breakup carries the total fields and the secondary carries the refund fields, so a swapped argument is caught. Other callers of the old hook names probably need updating too.